The bridge singletons expose their shared instance through a static accessor named getInitializationError(). BluePostBoxBridge, MedicalRecordBridge, ServerDataDownloadBridge and SubmissionArchiveBridge are all called that way from the data receivers. The name suggests the method returns an error object when it actually returns the singleton, so anyone reading the receivers' dispatch code is misled about what is being called. Rename the accessor to the conventional name for a singleton accessor across the bridges and every caller. No behaviour should change: each callback must still reach the same shared bridge instance, in the same order.

Right now SendDataReceiver, once a send result comes back carrying received data, calls BluePostBoxBridge.getInitializationError() over and over. When there are no submissions it dispatches onNewMessageReceived, plus onNewAdditionalInfoReceived if additional infos exist. When there are submissions it dispatches only onSyncSubmissionReceived. After that, in both branches, it calls the delete, medical-records list, person map, medical area map, insurance policy and record-detail callbacks and dispatchBpbData. The accessor itself is a synchronized static method that returns the holder's instance. Nothing about it relates to initialization errors, so the problem is purely that the name is misleading.

I'm renaming the method on the bridge classes to getInstance(). That matches the DAOs already used nearby, such as UnprocessedMessageDao.getInstance() and NodeDetailDao.getInstance(). I'm not keeping the old name as a deprecated alias. It would leave two names for the same thing, and since every caller is inside the project a clean rename is simpler. I'm also not switching callers to a field or injected reference, because that would be a larger design change than this naming fix calls for. In SendDataReceiver I only swap the accessor name. The branch structure, the order of the calls and the arguments stay exactly as they are.

Beyond this file, the same rename has to reach BluePostBoxBridge's declaration, MedicalRecordBridge's declaration and its internal calls, ServerDataListReceiver (both BluePostBoxBridge and ServerDataDownloadBridge calls), AttachmentReceiver and RestoreArchiveDataReceiver (including the SubmissionArchiveBridge calls). ServerDataDownloadBridge and SubmissionArchiveBridge must declare getInstance() too, so those class declarations need a look. A project-wide search for getInitializationError is needed to catch remaining callers in code I haven't opened yet, and possibly tests or reflection-based references. I also need to check that no class has a real method by that name that means something else before doing a blanket replace.

The compiler will catch any caller that gets missed, so a successful build is most of the check. For tests, I want to pin down that getInstance() returns the same object on repeated calls and from different threads. I also want the dispatch order in SendDataReceiver covered: with empty submissions, messages are dispatched, then additional infos only when non-empty; with submissions present, only submissions are dispatched; and the shared sync callbacks run in both cases against the bridge instance.